The "item" startup command, which takes a view id and a position, only works on list-style adapter views. When the target is a number picker, the command fails because it always treats the view as an AdapterView. Automated startup scripts should be able to set a number picker's value with the same "item" command.

Right now the "item" case splits the argument on "=" into a view reference and an integer. It casts find(parts[0]) straight to AdapterView and then calls performItemClick with the adapter's view and item id for that position. A NumberPicker is not an AdapterView, so that cast probably throws a ClassCastException, and a script cannot drive a picker at all. I'd rather reuse "item" than add a new command name, because for a picker the number maps naturally onto a value.

The plan is to parse the position first, then check whether the found view is a NumberPicker. If it is, I call setValue with the parsed number and break. Otherwise the existing AdapterView path runs as before. Note that setValue does not fire the picker's value-change listener, so a listener-driven reaction won't happen; whether callers rely on that still needs a look. Values outside the picker's min and max get clamped or wrapped by setValue, not rejected. A test should check that "item=<id>=N" sets a picker's value to N, and that list views still get an item click.